The phone and FTP panels use different method and field names for the same operations: existence check, disconnect, rename, an entry's date and its validity flag. The browser therefore cannot drive either panel through one shared file-system contract. The phone file system and its file entries should match that contract, so either panel can be used interchangeably.

Right now the phone file system exposes `exists2`, `close2` and `rename2`, with unclear numeric suffixes. `loadProperties` stores the `lastModified` time in `fileEntry.modified`. When deleting a directory fails, it clears `entry.exists` before throwing "Ошибка удаления". The FTP side is being moved onto the shared names in the new abstract `FileSystem`, and its date goes into `date`. So the phone class has to implement `containsEntry`, `disconnect` and `renameEntry`, or it no longer compiles as a subclass.

I'd rather rename than add thin wrappers. Wrappers would leave two names for every operation and keep the suffixed ones alive. The bodies stay exactly as they are. The existence check still opens a READ connection, `disconnect` still closes `connection` only when it is non-null, and a failed directory delete still marks the entry, now through `valid`. The `FileEntry` fields `date` and `valid` probably need renaming in that class too. Any caller of the old method names, probably in the controller, still needs updating.

Tests should cover the following on the phone panel. Listing the roots and opening folders still work. Properties show a date taken from `lastModified`. Renaming goes through `renameEntry`. A directory whose delete fails ends up with `valid` set to false.